The resource-id overloads of showShortToast and showLongToast in ToastUtil each copy the resolved string into a throwaway local before calling showToast. That adds noise to four near-identical methods. Tidy them so each resolves the text and shows the toast in one step, with no change to behaviour: same duration, same bottom padding, and an unknown id is still caught and nothing is shown.

Today each of the four int-based overloads calls context.getString(text), stores the result in a local named string, and passes that local to showToast with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and either 0 or bottomPadding. The local adds nothing, because it is used exactly once. I'll inline the getString call into the showToast argument. I'm keeping the try/catch around each call rather than pulling the lookup into a shared helper. The existing comments say an unknown id throws inside getString and is caught so nothing shows. With the call inlined, getString still runs before showToast, still inside the same try block, so that behaviour is unchanged.

Evaluation order is the only edge case to check. Java evaluates arguments before the call, so a failing lookup never reaches showToast, just as before. No callers change, because the signatures stay the same. In a related spot, the finalBody1 local in the OkHttp success callback is being renamed to finalBody. It is only a naming tidy-up. A test should pin down two things: a valid resource id shows its text with the right duration and padding, and an invalid id neither crashes nor shows a toast.